The trace tab cannot survive the activity being recreated. After a configuration change or a process restore, the system has to rebuild the fragment, and that needs a no-argument constructor. The map also dereferences the last location fix unconditionally, so a restored tab with no fix yet crashes before the user can do anything. On top of that, the map view, map and listener are shared static state, so only one instance can be live. A restored tab with no fix should still let the user pick a day and see that day's trace drawn.

Right now TrackFragment keeps mapView, baiduMap and trackListener as static fields, and the class comment says only one instance can be live. It has only a constructor that takes a Context. When the activity is recreated, the framework re-instantiates the fragment reflectively, and that needs an empty constructor. Even with one, context would stay null. initMap also reads BaseApplication.location for its radius, latitude and longitude without a null check. After a process restore that field is probably empty until a fix arrives, so opening the restored tab would throw.

I'll make the three fields per-instance. I'll add a public no-arg constructor and set context from getActivity() in onCreateView when the view is first inflated, so both construction paths end up with a usable context. In initMap, the location data and the centred map status are applied only when a fix exists; otherwise the map opens wherever it defaults to. I prefer that to inventing a default centre, because a made-up location is worse than none. Once instances are no longer shared, a stale posted message could reach a destroyed fragment, so onDestroy first clears the handler with removeCallbacksAndMessages(null) and then destroys the map view. Any other code that reads the old statics needs a check. The test's map() helper, for one, has to go through the instance.

The test needs to keep its ActivityController so it can call recreate(). It records two points on one day, nulls the location, recreates, finds the restored fragment by android.R.id.content, picks that day, and expects three overlays on the restored fragment's map. That pins down three things: the rebuilt fragment is a working instance, its context is set, and drawing works without a fix.